The PDF viewer dialog builds its downloader URL by pasting the id, type and file values in raw. If any of them contains spaces, ampersands, equals signs or non-ASCII characters, the request arrives broken or with wrong parameters. The link should carry these values intact.

Right now PDFDialog takes the request URL, strips the trailing "ttirec", and appends "ttirec?servicehandler=downloader&id=" + key + "&type=" + type + "&file=" + file, concatenating the values directly. A value with "&" or "#" splits or truncates the query. Spaces and non-ASCII characters also produce an invalid URL for the Browser. The values are whatever key, type and file hold, and a file name can easily contain such characters. I'll wrap each value in URLEncoder.encode with UTF-8. That is enough, since the downloader reads them back through getParameter, which decodes. I'm encoding only the values and not the whole URL, so the separators keep their meaning.

DownloadDialog builds its URL the same way and needs the same fix. There, the id is an absolute path, so slashes and spaces are common. A test should pass a file name containing a space, "&" and an accented character. It should then check that the downloader receives exactly the original id, type and file. Note that encode throws on null, so null values are worth a check too.